In the "SP" project the Vistoria button misbehaves. It is switched on as "VISTORIA FIXA" before the location check has finished, so it stays usable even when a later step fails, for example when the ECV has no coordinates. When the location is not allowed, SP silently leaves the button in whatever state it was in. Starting a mobile inspection in SP asks about Posto/Pátio but does not clear images and settings left from an earlier inspection. The button should only become usable once the check finishes, and every SP mobile inspection should start from a clean state.

Right now the location routine sets the button text to "VISTORIA FIXA", sets TIPO_VISTORIA_MOBILE to "F" and enables btVistoria on the UI thread before any check runs. Any exception after that point, such as an ECV with no coordinates, leaves an enabled fixed-inspection button that nothing has validated. I want to keep the text and type defaults but start the button disabled. Then a failure leaves it disabled, and only the code paths that finish enable it.

That change means the onError callback has to do something for SP. Today SP is silent there, which was fine while the button was already enabled. With a disabled default, SP would be stuck. Non-SP projects still show "LOCAL DE VISTORIA NÃO PERMITIDO" and disable the button. For SP I enable it in an else branch, because in that project a disallowed location is not final: the Posto/Pátio question handles it afterwards. The success path probably enables the button already, but I still need to confirm that every branch that completes calls setEnabled(true). Otherwise the new default would leave the button dead for users.

In the click handler, the mobile ("M") branch for SP goes straight to alertYesNoPostoPatio. It skips the reset that the other branch does. I add the same reset before the question: clear imagensItensCapturadas and imagensCapturadas, restore both camera resolution indexes from the user configuration, null FOTOPANORAMICA_VISTORIA, and set comSolicitacao to false. I could clear these only when the user answers "yes", but that logic sits in the dialog callback. Resetting up front matches the non-SP path and keeps the state consistent either way. A "no" answer just means the cleared data was not going to be used.

A test should check that the button stays disabled when the location step throws. It should also cover onError: enabled for SP, disabled with the alert for other projects. Finally, starting an SP mobile inspection after an earlier capture should leave the image collections null and the resolution indexes reset to the configured values.